The info screen fragment, and several sibling fragments (mosque finder, tasbeeh, zakat), reach their host activity through getLifecycleActivity(). That is not the usual accessor on an androidx Fragment, so these screens probably don't build against the current support library. That blocks the app build. The fragments should use the standard way to get the hosting activity. The info screen must keep working as it does now:
- the shared store link is built from the installed package name
- version details are read
- the edit dialog opens
- "Rate this app" opens the market page
- the privacy link falls back to the in-app web view

Right now, every place in this fragment that needs the host goes through getLifecycleActivity(). That covers the fragment manager and transaction in onCreate, APP_LINK built from the package name, QCP_SharedPreference.getInstance, the PackageManager lookup for version info, the AlertDialog.Builder, the market URI and the WebViewActivity intent. An androidx Fragment normally exposes getActivity() and requireActivity(). getLifecycleActivity() looks like it belongs to a different fragment type, so I expect these calls don't resolve. That's the problem to fix.

I'll swap each call for getActivity(). It returns a FragmentActivity, so getSupportFragmentManager() still works without a cast. I'm choosing it over requireActivity() because it matches what the neighbouring fragments are being moved to. The tasbeeh, zakat and mosque finder fragments get the same substitution, alongside their import and class renames (ConstantData, DBAdapter, the ui.model data classes). Keeping one idiom across the fragments is easier to review.

The edge case is null. getActivity() returns null when the fragment is detached. In onCreate the fragment is attached, so the calls there are fine. The onClick handlers (rate, privacy, edit dialog) could in principle run during teardown, and there a null would surface as a NullPointerException. I'm leaving that behaviour alone in this pass. The market URI call sits inside a try/catch that swallows any Exception, so a failure there is silent. The privacy fallback has no such guard, and it probably still deserves a look later.

Beyond this file, every other fragment still calling getLifecycleActivity() needs the same treatment, or the build stays broken. Some of those files also need their imports updated to the renamed classes.

A test should confirm that the fragment attaches and onCreate completes. It should also check that:
- APP_LINK ends with the running package name
- devicesize_flag defaults to 0 when nothing is stored
- the version info comes from the real package

Clicking ll_Rate_This_App should produce an ACTION_VIEW intent with the market URI. The privacy path should be able to start WebViewActivity with the "URL" extra.